HTTP status checks in the networking tasks compare against bare numbers like 403 and 200. Readers have to know or look up what each number means. These checks should read as named, standard HTTP statuses so the intent is obvious, with behaviour left exactly as it is.

In BookFinderTask, the catch for GoogleJsonResponseException branches on e.getStatusCode() == 403. That branch logs that the current API key is saturated and moves on to the key pool. AmazonTask throws an IOException when conn.getResponseCode() != 200. Both are magic numbers. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN and HttpURLConnection.HTTP_OK with exactly these values, so I'll use those rather than add project constants that duplicate them. Since the values are identical, no comparison changes meaning.

BookFinderTask needs an import of java.net.HttpURLConnection. AmazonTask probably imports it already for its connection object, but I still need to confirm that. I won't touch the other literal numbers or the surrounding logic. A test should confirm that a 403 from the Google client still enters the saturated-key branch and that any other status still falls through to the normal error handling. It should also check that AmazonTask still throws "HTTP " plus the code for every non-200 response.